The signing tests for the PDF list cover the preview, the signer list, the choice of method and the original ways of signing. They do not cover the certificate-authority paths. These are the XinAn CA SDK and the BJCA route. No test applies for a certificate, finds an existing one, signs by rectangle or by keyword, uses the handwriting pad, or picks BJCA from the method chooser. Regressions in those flows would go unnoticed. I want end-to-end tests for each path against the local stub server. Each test should confirm that the server records the signer as signed, that the stored PDF carries a signature, and that the list row shows the signed mark.

The existing PdfSignTest drives SignListActivity and PdfSignPreviewActivity against the stub server. Its methods end with waitToast("云证书签名成功") and assertTrue(server.isSigned(...)). None of them exercise XinAnUtil, MobileSignAty or the BJCA registration. Those flows talk to a CA over HTTPS. The stub now serves that CA in-process, and the shared base points the app at it through caServerUrl and caServerCert. It also gains passRealName, applyCert and waitClock. That gives me what I need to write the missing cases here.

The first obstacle is TLS. Robolectric installs Conscrypt by default. The stub's in-process HTTPS CA server needs the JDK's own TLS, so I annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF), the same as SignForwardTest. Doing it per method is an option, but every new case touches the CA and the older ones lose nothing.

Timing is the second obstacle. The CA flows poll and post delayed work, with waits of around 500 ms. A plain waitFor never advances the main looper clock, so these tests use waitClock, which idles the looper in 100 ms steps until a condition holds. For the same reason I check toasts through ShadowToast.getTextOfLatestToast inside waitClock instead of waitToast. I reset ShadowToast between the two lists in the BJCA test, so the first 签名成功 cannot satisfy the second wait.

I factor out two small helpers. The first is list(busiId, pdfUrl, tag), which opens SignListActivity with busiType "01" and a server-relative pdfUrl. The second is signInMobile. It waits for MobileSignAty to start, presses 签名, optionally follows the HandWriteActivity pad and answers it, enters the PIN, and waits for the screen to finish. It then asserts result code 999, feeds the result back to the list, and waits for 云证书签名成功.

The three tests each cover one path. xinAnApplyThenSignNotice uses newXinAn and the hztzs tag with an agent added, so the name comes from getagentinfo. The signer has no certificate, so it goes through real-name, then applyCert with PIN and phone, then signs by rectangle. It asserts the certificate now exists, the signature lands in the server PDF with a /Rect, and iv_signed is visible. xinAnFoundKeywordHandWrite issues a certificate first through XinAnUtil.applyCerNoPage and expects 申请成功. With handWrite and signOneToMore on, it signs on the default sqs PDF and checks for /Keyword. Because the refresh is asynchronous, it waits for the row to show signed. bjcaFromPickerThenUserFound puts an empty method code on T7, so the picker comes from qmfsAndSmrzfs, and it picks item 2. The first signing registers the user after real-name. The second business, T8 with code "8", must find the same user through getUserList without another real-name step.

The edge cases I want pinned down are these. The apply path differs from the found path, the rectangle digest differs from the keyword digest, and the handwriting page is used in one test and skipped in the other. BJCA has both an unregistered and a registered user. The tests rely on stub methods the server probably needs to provide: addAgent, certificateOf, bjcaRegistered and serverPdf. I still need to check that these exist and behave as assumed, and that SignTestBase's pick and enterPin helpers match what these screens show.